BookShelfSearcher reads and writes the shelf update-notification flags under a preference key that is referenced only as BookSHUtil.e. That single-letter name hides what the stored bits mean. Readers of the bookshelf code should be able to tell from the name which key holds the update result.

In BookShelfSearcher the update path ORs bits into an int kept in SPHelperTemp. When `notify` is set it sets 0x10. After the cursor rows are processed without an exception it sets bit 1. Both places read and write through BookSHUtil.e. That name says nothing, so a reader has to find the constant to learn it is the update-result flag. I am giving the BookSHUtil constant a descriptive name, updateResultKey, and pointing both read-modify-write pairs at it. Its value and the bit logic stay as they are, so existing stored flags keep their meaning.

The rename goes through the whole BookSHUtil cleanup. The SQL constants h, i and j that BookShelfDao reads from BookSHUtil become allShelfItemsJoinSql, folderItemsSql and folderItemsByClassSql. Alongside that, BookRightStatusTask switches to BookDetailPageWrapper.PayStatus. Any other references to the old names still need a search so the build compiles. No behaviour changes. At most, a check can confirm that bits 0x10 and 1 still land in the same preference entry.